The Dagger component classes for the info detail screen and its sibling screens call helper methods by unclear single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those calls need to use the helpers' real, descriptive names, so that they match the Dagger runtime library the project builds against, compile cleanly, and read clearly. The components must keep exactly the same wiring, scoping and null-checking behaviour as today.

In DaggerInfoDetailComponent, initialize wraps the InfoDetailPresenter_Factory in DoubleCheck.b, so the presenter is built once, and lazily, on the first get(). The Builder's setComponent and setModule pass their arguments through Preconditions.b. The nested providers that fetch Application and ServiceManager from AppComponent wrap the result in Preconditions.e. These single-letter names are unclear. They probably do not resolve against the Dagger runtime, which exposes DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. So I point each call at its descriptive counterpart.

I am not hand-rolling a memoizing provider or inline null checks. The generated shape stays intact, and the semantics stay with the library. The mapping matters. Builder arguments get checkNotNull. Values returned by AppComponent methods get checkNotNullFromComponent, which probably gives a clearer message when a component binding yields null. Swapping the two would blur that distinction. The other arguments, the factory wiring and the comment about lazy presenter creation stay exactly as they are.

The same pattern appears in DaggerInfoContainerComponent, DaggerInfoListComponent, DaggerShoppingCartComponent and DaggerEditGoodsDetailPresenterComponent, so I apply the same renaming there. Any remaining component that still uses b or e needs a look. A test should build the component with a mock AppComponent and check three things. Repeated injections receive the same presenter instance. Passing null to a builder setter throws. A null Application or ServiceManager from the AppComponent throws when the provider's get() runs.